The base fragment class has accumulated small readability problems. It uses casts that recent APIs no longer need. The same literal string key for the shared object is repeated in its getter and setter. A final local variable exists only to copy a method parameter into an anonymous listener. A cleanup running across the library also renames vague locals and replaces magic numbers. I want this class tidied to match, with identical behaviour: arguments written earlier still load, and animation state tracking is unchanged.

Three things in this class bother me. In `onCreateView`, the results of `findViewById` for `R.id.content` and `R.id.overlay` are cast to `FrameLayout`, which is noise if the project compiles against an SDK where `findViewById` is generic. That is probably true, but I still need to check the compile SDK before dropping the casts. `getSharedObject` and `setSharedObject` each spell out "com.ng42.transition.SharedObject" as the bundle key. A typo in either one would quietly break the round trip, so I want a single named key owned by `SharedObject` that both methods use. In `onCreateAnimator`, `final boolean isEnter = enter` exists only so the anonymous listener's `onAnimationEnd` can read it. Since Java 8 an effectively final parameter can be captured directly.

The main risk is the key. Its value has to stay exactly "com.ng42.transition.SharedObject". Otherwise arguments already saved into fragment bundles, including ones restored after process death, would no longer be found, and `getSharedObject` would return null. A shorter or prettier key is therefore off the table. For the capture, I need `enter` never to be reassigned in the method body, because the listener reads it later, when the animation ends. It already is not, and dropping the alias keeps that visible. I won't change what `onAnimationEnd` does beyond reading `enter` directly.

The same pass touches the activity's pop-back-stack locals, `DropDown`'s choice-mode default, and `SimpleAnimator`'s segment count, so names stay consistent across the library. A test should store a `SharedObject` through `setSharedObject` and read it back with `getSharedObject`. It should also read a bundle built with the literal key, to prove compatibility. Finally, it should confirm the animator state is `FRAGMENT_ANIMATOR_ENDED` after both enter and exit animations.